In the upsell click handler, the loop that finds the cart's extra item names its local variable `mDCartItem`. The name is awkward and hard to read. It should get a clear, conventional name so the selection logic reads plainly. Behaviour must stay exactly the same.

The loop in `UpsellClickListener` walks `cart.getItemsCopy()` only when the list is non-null. It casts each element to `MDCart.MDCartItem` and assigns the first item whose `isJustForUpsell` is false to `cart.extraItem`, then breaks. The local is called `mDCartItem`, and it is unclear why it has that odd prefix casing. I want a plain name, `cartItem`, which matches the type without the noise and keeps the comment about the selection rule easy to follow.

This is a pure rename inside the loop body, so nothing outside the loop needs to change. The cast, the `isJustForUpsell` check, the assignment and the `break` all stay as they are. The existing comment already covers the edge cases: a null list, or one where every item is upsell-only, leaves `extraItem` untouched. Any test should still check that the first non-upsell item is picked and that an all-upsell list leaves `extraItem` unset.